When a signed-in user's request fails with an auth error, the handler assumes the stored context is the main screen and crashes if it is anything else. The retry dialog should appear only when the main screen is actually in front. Otherwise, logout should still go ahead without crashing. Separately, a successful SBP payment should be confirmed to the user on the main screen.

Right now `authRequestErrorHandler` calls `logoutUser()`, and in `doOnSubscribe` it casts `resourcesRepository.context` to `MainActivity` to call `showRetryDialog()`. Its own doc comment admits the cast throws when the context is anything else. That context is whatever the repository was built with, which may well be the application context. Even when it is an activity, it may not be the one on screen. I want the handler to ask which activity is in front right now. If that is a `MainActivity`, it shows the dialog. If not, it skips the dialog with a safe cast, and the logout still runs. To make that answer available, `MainActivity` has to report itself to a foreground tracker: right after `super.onResume()` and right after `super.onPause()`. The doc comment on the handler needs to describe the new behaviour.

The tracker should probably clear its current activity only when the paused activity is the one it holds, and it should not keep a finished activity alive. I still need to check both points. Other activities may need the same hooks if `current()` is to mean anything while they are in front. I am also adding a way for the payment flow to confirm an SBP payment. It shows a long snackbar with `success_payment_status_title` on the content view, and I need to find the caller that will use it. Tests should cover three cases: the dialog is shown when `MainActivity` is current, nothing crashes when the current activity is null or a different activity, and logout is subscribed in every case.